After a buy on the fund detail screen, a second buy from that same screen is not held to the idle money that is left. The buy prompt and the limit check should both reflect the current idle money, so the user cannot queue a buy larger than what is actually available.

The first buy already works. It records a pending BuyData and lowers the SaveData money to 7900. The buy dialog opened from the still-open detail screen, though, probably works from the idle money it read when the screen was created. Its tip range and its over-limit check therefore ignore what the first buy took. I want both to read the current SaveData money each time the buy dialog opens. One alternative is to subtract the amount from a cached field after each buy. That copies bookkeeping that already lives in the data layer, and it drifts if money changes any other way, so I prefer to re-read the money.

The bounds matter. The tip should read 输入买入金额：（10-7900）. An amount of 7900 should still pass and 7901 should fail with 买入金额超额. The lower bound of 10 stays as it is in the tip. The test lets the first dialog settle, reopens buy on the same info screen, and checks the tip text and the rejection toast. Other places that cap a buy by idle money probably need the same check.